Several fragments and callbacks pass raw integer resource IDs, such as 2131494219, to ToastHelper.show, getString and getLayoutId. These numbers are opaque, and they break silently whenever resources are regenerated. The goal is to have every place reference its string or layout through the generated R class, so the code stays readable and keeps pointing at the right text.

In the AfterSalesFragment upload-key callback, both failure paths pass the literal 2131494219 to ToastHelper.show. One is when the key comes back unusable, the other is onLoadFailed. The same literal shows up in the upload complete listener and in OrderEvaluateFragment. Nothing in the code says which message that is. The number is tied to one particular build of the resource table, so adding or removing a resource can shift it to unrelated text or to nothing at all, and the compiler will not object. I'm switching these to R.string.upload_init_failed and adding the R import. I'm not keeping local int constants, because those would just copy the same fragility into a new place.

The toast behaviour and the LogUtils calls stay exactly as they are; only how the resource is referenced changes. The same substitution has to go through the other fragments too: evaluate messages, dialog text, layout IDs, refresh and nickname errors. Each literal needs to map to the resource it names today, so I still need to check every name against the current resource table. A test should confirm that both failure paths in this callback show the upload-init-failed string.